The JSON adapter for SignUpBody, like its sibling adapters, does not build: the compiler cannot tell what value type each Moshi adapter field holds. I want these adapters to compile and to read and write the same JSON as they are meant to today.

The class builds two fields, stringAdapter and longAdapter, by calling moshi.adapter with a Java Type, an empty annotation set and a property name. That overload is generic in its result type. Neither the reflective Type argument nor the field, which has no declared type, tells Kotlin what the type parameter should be, so inference fails. I could declare each field's type as a JsonAdapter of something, but giving the type argument at the call site is the smaller edit and reads the same in every adapter. So I pass String for firstName and Long for companyId.

I keep these non-null, which matches the comment that a JSON null for companyId is rejected because the adapter is for primitive long. The DTO adapters need the same treatment with nullable arguments (String?, Boolean?, Long?), since they handle null in each branch. The credential adapter also needs its utility import and its `.also` lambda placement fixed so it parses. A test should check that the module compiles and that a SignUpBody round-trips through JSON. It should also check that a null companyId is still rejected.